In the regulatory disclosure form, the validation checks whether the occupation description field and the regulator action section are showing by comparing their visibility to a bare 0. A reader has to know Android's constants to see that this means "visible". The checks should say what they mean, so they are easy to read and match the cleanup going on in the other form screens.

The validation method in RegulatoryDisclosure walks through the spinners and fields in turn and shows a toast for the first one that fails. Two of those checks depend on visibility. The occupation description is required only when occDescET is showing and the package is not the archFinance build. The yes/no choice for regulator action is required only when sebiActionLayout is showing. Both compare getVisibility() to the literal 0. On Android that is the value of View.VISIBLE, so the behaviour is right, but it reads as a magic number, and someone could easily take it for "gone" or "false". The other form screens are swapping such literals for named constants, such as Consts.SAVING_ACC.value and Consts.NOMINEE_YES.value. The same idea fits here, but the framework constant is the correct name, not a new entry in Consts.

The change only swaps a literal for the identical constant, so the conditions, the order of checks and the toast messages stay as they are. Nothing else needs to change. Because this file already uses View in other places, the import is probably there already, but I'll make sure it compiles. A test would confirm that a visible empty occDescET still gives "Please enter Occupation description", and that a hidden sebiActionLayout skips the yes/no requirement.